The HTML offline rewriter still depends on the old offline attachments repository type, while the rest of the offline attachment code now uses the attachment downloader. The rewriter needs to use the same component so it keeps compiling and gets a consistent answer about whether an attachment is cached.

Today HtmlOfflineRewriter takes a Provider of OfflineAttachmentsRepository. isAttachmentCached asks that repository's findAttachment for an attachment id and treats a non-null result as cached. That result decides whether an image source gets swapped for a placeholder when offline. Other consumers, such as AttachmentUploader and the factories that build it, are moving to a Provider of AttachmentDownloader. If the rewriter keeps the old type, the graph probably has to keep supplying both, or this class stops compiling once the old type is gone.

I switch the constructor to Provider<AttachmentDownloader> and call findCachedFile, keeping the same null-means-not-cached check. I keep the field name so the rest of the class stays untouched, even though the name is now a bit off. I still need to confirm that findCachedFile takes the same attachment id and returns null only when nothing is cached locally. I also need to check that whatever constructs the rewriter, probably a Dagger factory, supplies the new provider. A test should confirm that a cached id keeps the source and an uncached id gets the placeholder.